The app fails to build or start because the Koin module still passes eight injected dependencies to the cart repository, whose constructor now takes one fewer. The DI wiring needs to match the current constructor so the cart and shop service resolve correctly again.

In AppModule the cart repository is declared as a single built from CartRepositoryImpl with eight get() calls and bound to ShopService. The class's constructor has probably dropped a parameter alongside related refactoring elsewhere, such as PagedState moving its overrides from properties to getter functions. With eight positional gets the call no longer compiles. The fix is to pass exactly seven. I keep the positional get() style the rest of the module uses rather than switching to named or typed injection, because each get() is resolved by the parameter's type and the order doesn't matter beyond the count.

The ShopService binding stays as it is. The other repository definitions stay the same. I still need to check that no remaining constructor parameter relies on a definition that only the dropped dependency used. A Koin module verification test, or a checkModules-style test, should confirm that ShopService and CartRepositoryImpl both resolve.